The agreement-loading success handler in the moim-open agree presenter is an inline lambda that casts the result twice. Move it into a named, reusable success action with a clear static entry point, so the success path can be referenced and tested on its own without changing what the screen shows.

Right now the subscription's success callback is a lambda. It casts the emitted holder to ResultHolder3, casts that holder's result to StipulationGroup, and passes the first element of agreements to view.setAgreement. Errors go to view.getDialogErrorFinishHandler(). Because the logic sits inline, nothing outside the subscription can call it, and the double cast is hard to follow. I want a dedicated action class, MoimOpenAgreeResultAction, built with the presenter. It delegates to a static applyAgreement(presenter, holder) that takes a ResultHolder3 already typed, so only the StipulationGroup cast is left. I am keeping the error handler and the loading show/hide hooks as they are.

MoimOpenAgreeResultAction has to exist as a separate class. It probably implements Action1 over whatever type the observable emits, and it still has to cast to ResultHolder3 before it calls applyAgreement. Behavior stays the same, including what happens when agreements is empty: get(0) still throws. A test should feed a holder whose result is a StipulationGroup and check that the view receives the first agreement.